In the "Minsu select" screen, the category tabs host child fragments inside a content container. After the host fragment is recreated, for example after a configuration change or after the process is restored, the child fragment manager brings back the old item fragments. The host's references to them are null at that point, so selecting a tab adds a fresh fragment on top of the restored one. The result is overlapping or duplicated category lists and wasted requests. Switching tabs should always show exactly one list per category, including after recreation.

Right now `select(int index)` opens a transaction on `getChildFragmentManager()` and calls `hideFragment(transaction)`. The switch then checks whether the matching field, `itemFragment1` through `itemFragment6`, is null. If it is null, it builds a new `MinsuSelectItemFragment` with that category's type number (147, 169, 170, 171, 172, 173) and adds it to `R.id.fl_content` with no tag. If it is not null, it shows the existing one. The fields are plain instance state, so they are lost whenever the host fragment instance is recreated.

The child fragment manager does not lose them. It saves and restores the child fragments it was managing. So after recreation the old item fragments are back in the container, but every field is null. The switch then takes the "create" branch and adds a second fragment for the same category. `hideFragment` probably hides only through the fields, so the restored orphans are never hidden either. That is where the stacked, overlapping lists come from.

My fix is to give each added child a stable tag, one per category from "item1" to "item6". At the start of `select`, before hiding anything, I look up each field that is still null with `findFragmentByTag`. If the manager already holds a restored instance, the field points at it again. That means `hideFragment` can hide it and the switch shows it instead of creating a duplicate. I considered restoring the fields in `onCreate` or saving indices through `onSaveInstanceState`. I chose tags because the manager is already the source of truth for which children exist. Putting the lookup inside `select` also covers every entry point without my having to check the lifecycle ordering. Replacing show/hide with `replace` would avoid the duplication but would throw away each tab's loaded state, which the show/hide design is clearly meant to keep.

Edge cases: the lookup only runs when a field is null, so it costs almost nothing in the normal case. If a tag is not found, the field stays null and the fragment is created and added under that tag as before. The cast to `MinsuSelectItemFragment` is safe only while no other child of this manager uses these tags, which I should confirm. A restored fragment keeps its own arguments, so it keeps its category type number. Other places that build or reference these fragments outside `select`, such as an initial selection call, probably need a look to make sure they go through this path or use the same tags.

A test should recreate the host, for example with a fragment scenario's recreate, then select each tab. For each tag there should be exactly one child fragment. Only the selected one should be visible, and each restored fragment should still carry the type number for its category.